Parts of the app need an X509TrustManagerProvider, but the API module offers no way to get one from the graph. It should hand out the Android trust manager source, built over the app's own key store, so network code gets consistent trust configuration.

The companion object of ApiModule holds @JvmStatic provider functions, such as the one that turns the Retrofit instance into an EventVenueLinkApiService. Nothing there yields an X509TrustManagerProvider, so anything that depends on that type cannot be satisfied. I will add one more static function to the same companion. It takes a KeyStoreProvider and returns an AndroidX509TrustManagerProvider that wraps it, with the return type declared as the interface. Other modules in the project put their providers in companions that the module's factories call, so this keeps to that pattern. An abstract binding would not fit a concrete class module with a companion, and it would also need the Android implementation to be constructor-injectable.

KeyStoreProvider itself has to be provided somewhere in the graph. I still need to check that, and also confirm that the factory wiring for this module picks up the new function. A test should check that the provider returns an AndroidX509TrustManagerProvider built over the exact KeyStoreProvider it was given.